MapPin relies on scattered helper classes, StringBuilders, StringUtil and an Intrinsics from an unclear package, for its hash, its string form and its null checks. The other venue model classes are moving to the standard Kotlin runtime and plain Java. MapPin should do the same, so it needs none of those helpers, while keeping its hash values and its toString output exactly as they are now.

Right now hashCode folds in id and latLng by hand, but hands the title step to StringUtil.combineHash with a factor of 31. toString builds most of "MapPin(id=..., latLng=..., title=..., pinIcon=" itself, then lets StringBuilders.appendAndClose add pinIcon and the closing parenthesis. I read combineHash as "add the string's hash, then multiply by 31", the same step the sibling classes spell out inline. If I write it as ((latLng.hashCode() + result) * 31 + title.hashCode()) * 31, the arithmetic stays the same. The pinIcon term still adds 0 when it is null, and id and latLng still throw if they are null. I'll check the helper's body once before I delete the import, to be sure of that reading.

For toString I end the existing chain with append(pinIcon).append(")").toString(). A null pinIcon then prints "null", which is what StringBuilder gives. Intrinsics now comes from kotlin.jvm.internal, like the other classes. A test should pin the hash of a known pin, check that equal pins give equal hashes, and check the exact toString text, both with pinIcon present and with it null.